The settings screen builds the "관심경기 알림" row through a shared local `data` variable that is then copied into `gameAlertSetting`. The cheer-team count also goes through a throwaway local. This indirection makes the code harder to follow. Tidy both spots without changing what the screen shows or does.

At present the game-alert row is built into the local `data` and then copied into `gameAlertSetting`, and its callback is attached through `data`. Both names point at the same object, so behaviour is right. But a reader has to notice the alias, and `data` is probably reused for other rows later in the method, which makes it easy to confuse which row a later `data.setCallback` applies to. The existing comment says both rows exist before either callback is set. I keep that order: construct `gameAlertSetting` and `teamAlertSetting`, then set the callback on `gameAlertSetting` directly. The callback's own parameter is also named `data`, so dropping the outer use reduces shadowing confusion.

In the cheer-count branch, `countText` is used once. I inline `Integer.toString(cheerCount)` into `setDescription`. The `cheerCount > 0` condition and the "없음" fallback stay the same. If later code still expects `data` to hold the game-alert row, it needs a look. A test should confirm both alert rows still toggle and report state, and that the cheer description still shows the count or "없음".